Messages, dialogs and activity request codes in the Android layer are passed around as bare numbers. Examples are 19 to move the map, 21 to stop video, 24 to quit, 11 to show the map, and 3 as the email chooser's request code. The numbers are scattered across JavaCallbacks, the Facebook, Twitter and downloader classes, and the activity's handlers, so anyone reading a call has to search for what it means. If one side gets renumbered, the sender and the handler can drift apart silently. Every sender and receiver should refer to these codes by a readable name that has one definition.

Right now JavaCallbacks calls CitrusAndroidActivity.SendThreadMessage with plain integers: 19 for INT_COMMAND_MAP_SETPOS, 21 when stopping video, 24 for NULL_COMMAND_QUIT_APP, and 11 once the maps class loads. It also starts the email chooser with request code 3. On the activity side, onActivityResult checks requestCode==3 to call EndView. The only thing linking the two is the number itself. The quit call carries a "// quit" comment precisely because 24 says nothing by itself. Other senders have the same problem: the Facebook and Twitter classes send 14, 15, 16, 17 and 23, and the downloader calls showDialog(2).

I'm replacing each literal with a named static on CitrusAndroidActivity, because the handler that interprets the codes lives there. In this file that means MSG_MOVEMAP, MSG_STOPVIDEO, MSG_CLOSEWINDOW, MSG_SHOWMAP and USERIMAGE_SENDEMAIL. I considered a separate constants class or an enum. An enum doesn't fit well, since SendThreadMessage, showDialog and startActivityForResult all take ints, and the activity's switch already uses names like MSG_SHOWJAVADIALOG. Every constant must keep its current integer value exactly, or messages will reach the wrong handler branch. I still need to check that the MSG_ values don't collide with one another, and that the USERIMAGE_ request codes stay distinct from each other and from any codes Facebook's onActivityResult uses. The comment on the quit call becomes unnecessary once the constant is named.

Outside this file, the activity's own startActivityForResult calls and onActivityResult cases for photo roll, camera and email switch to the named codes. showDialog(0) and showDialog(2) become DIALOG_FROMJAVA and DIALOG_ZIP_ERROR. The Twitter code can call the static SendThreadMessage directly instead of going through the instance CitrusAndroidActivity.i. A test should confirm that quitting, stopping video, moving or showing the map, and the email result path still land in the same handler branches as before.